Resource-string lookups across the Android client go through an oddly named helper, `AndroidApp.getString2`. We want every call site to use the plainly named `AndroidApp.getString`. The name `getString2` is unclear and invites confusion about which lookup to use. Dialog titles, toasts and labels must keep showing the same text.

Right now the no-connectivity dialog in `showNoConnectivityDialog` builds its title and message by calling `AndroidApp.getString2` with resource ids. The same call appears in many other classes: `UnsyncHandler`, `SearchListView`, `AudioPlayer`, `UriFile`, `ViewStacks`, `TwoFactorManager`, `InputDialogFragment` and others. The "2" suffix tells a reader nothing. I want one clearly named lookup, `getString(int)`, that takes a resource id and returns the string.

I am switching every caller in the same change, including callers in files I am not touching otherwise, so no stray `getString2` is left. I still need to check that `AndroidApp.getString(int)` exists with the same behaviour, or rename the helper itself. `getFormattedString`, used in `FolderCopyReceiver`, stays as it is. Callers that pass computed ids need the same results as before: ViewStacks guards 0 before calling, and InputDialogFragment falls back to default button labels. A test should confirm the dialog still shows the NoConnectivity title and message text.